The bear's sprites and touch check still carry names from a fighting game: attack, dodge, roll, and a "player" collision check with a "topPole" point. Renaming them to match what the bear actually does (dance, sad, jump, touching the bear) makes the wallpaper code readable, and the wallpaper test must follow the new names.

In StateAnimator, the sprite for state 1 is rollSprite, state 5 is attackSprite and state 2 is dodgeSprite. The hit test is collidesWithPlayer, and its touch coordinates live in locals called topPoleX and topPoleY. None of these names say what the wallpaper shows, which is a pet bear that jumps, dances or looks sad when touched. I am renaming them to jumpSprite, danceSprite and sadSprite, the update methods to match, and the hit test to touchesBear with touchX and touchY locals. It is a pure rename. Texture indices, positions and the visibility conditions stay exactly as they are.

Because the fields are public, every caller has to follow. GameState calls the hit test, and WallpaperTest reads the sprites directly. In the test, the long press that leads to state 1 should now assert that jumpSprite is visible, and the release that leads to state 5 should assert danceSprite. The state numbers and run timings in the test stay the same, so it still checks the same behaviour under the new names. Other references to the old names probably still need a search.